Help > Contents does not reliably open the local documentation. The document link is built by hand, so install paths with spaces or Unix-style absolute paths can fail. Where no desktop browser exists, it only dumps a stack trace. The page at document/index.html under the install home should open, or at least be reported, the same way the designer's other browser actions do it.

Today ContentAction swaps backslashes for forward slashes and joins "file://localhost/" with the path and "/document/index.html". It passes the result to new URI and Desktop.browse, and any failure only reaches printStackTrace. That string is fragile. An absolute Unix path produces a doubled slash after localhost, and characters such as spaces are not escaped, so the URI constructor can throw. On a machine without desktop support, browse fails and the user gets nothing.

I'd rather not patch the escaping by hand. I'll build the target with new File(path, "document/index.html").toURI(), which handles separators and escaping itself. WebPreviewAction is moving off Desktop too, onto StartServer.browse, and I'll use the same call here so every help or preview page behaves alike. The early return when there is no path stays as it is. A test should set install.home to the target directory and run the action where there is no desktop browser. It should check that the printed output is exactly the toURI string of target/document/index.html, which pins down both the path resolution and the fallback.